The avatar part code still calls local AvatarPartBean variables and parameters "tree…" (treeAvatarPartBean, treeBean). That name doesn't describe what they hold and makes the import and data-provider code harder to read. They should be named for what they are, a part bean, with no change in behaviour.

In AvatarPartImportManager, the method that builds an imported part copies the RectF of the first built-in bean for the type. It wraps the image URI in a new AvatarPartBean, marks it imported with setImport(true), and returns it. The local holding that bean is named treeAvatarPartBean. The "tree" prefix has no clear meaning here and is misleading. The same prefix appears in AvatarDataProvider: in the parse loop, and as the treeBean parameter of getIndexOfPartBean, whose doc comment also names it.

I rename each of these to partBean, so all three places share one name that matches the type. This is a pure rename of locals and a parameter. Construction, the setImport call and the returned value are unchanged, so callers need no edits. While editing AvatarDataProvider I also inline the temporary list in getAvatarPart, write the float defaults as 0f, and update the javadoc to the new parameter name. No new test is needed. Existing behaviour, such as the imported bean taking the built-in bounds and having import set, should still pass as before.